Two error paths in the secure-store tool misbehave. Giving `-enc` or `-noenc` twice prints a usage complaint but carries on running. A reserved-key failure while writing the version record names the check key instead of the version key. Both should report accurately, and a repeated option should stop the tool.

In the argument loop, a second `-enc`/`-noenc` calls `usage(...)` and then falls through to `encryption = args[index]`. Apparently `usage` only prints and returns, so the later flag quietly wins and the run continues. Rather than change `usage` itself, which other call sites probably depend on, I'll follow the call with `System.exit(1)` inside a braced block. That makes a repeated option a hard failure with a non-zero status. A test should pass both flags and expect exit status 1, with the encryption mode never overwritten.

In the version-record block, the `ReservedKeyException` handler builds message `0029` with `CHECK_KEY`. The neighbouring `DuplicateException` handler already uses `VERSION_KEY`, and this block writes the version entry, so the argument should be `VERSION_KEY`. A test should force a reserved-key failure there and check that the message names the version key.

Alongside this, the bad-marker message moves from `security.class_secStoreFS_0012` to a new `0051`, in `FileInvalidException.MARKER_BAD_VALUE` and in both `StorageHandler` throws. The `0012` id probably has another meaning elsewhere. The message catalogue needs a `0051` entry, and any other users of `0012` still need a look.